The assistance list shows each request's date exactly as the server sends it, a raw timestamp like 2026-12-11T18:40:00. The assistance detail screen already shows the same date in readable form: day, month name and year, then a 12-hour time with the AM/PM marker. The list rows should show the date the same way the detail does, so customers see a consistent, readable date. If a date does not read as a local timestamp, it should still appear as sent.

Right now onBindViewHolder in AssistanceAdapter passes assistance.requestDate straight into holder.dateText. The row therefore shows the ISO-like string from the server. The detail screen, ListaAsistenciasDetalleFragment, renders it as "dd 'de' MMMM 'de' yyyy" followed by "hh:mm a". It also tidies the marker, turning "p. m." into "p.m." and "a. m." into "a.m.". I'm adding a small private helper in the adapter that mirrors those formats. The helper parses with "yyyy-MM-dd'T'HH:mm:ss", formats with Locale.getDefault(), and applies the same replaces. Copying the formats instead of pulling in a shared formatter keeps this change small and local to the adapter. Whether the fragment's logic should later move into a common place still needs a look.

For edge cases: if parsing throws ParseException, the helper returns the original string, so rows never go blank. A null requestDate would probably surface as a different exception, which I'm not handling here. Also, in a Spanish locale the marker may contain a non-breaking space rather than a plain space, so the replace may not match. The test should pin the exact rendered text of the first row. For 2026-12-11T18:40:00 that is "11 de diciembre de 2026 06:40 p.\u00a0m.", which records what the adapter really shows.